In Settings, the loadLook and loadFromGame methods name their File parameter upProp. The name is unclear and says nothing about what the file holds, which is the game's own settings text. Readers of these loaders should see at once which file is being read.

Both loaders take a File called upProp. They pass it to GameActivity.Release.read, return early if the text is empty, and then pull keys out of the text. loadLook reads MouseSensitivity and InvertMouse. loadFromGame reads PortGyro, PortGyroSpeed and the keys that follow. The name upProp is unclear and does not match what the doc comments describe, which is a file of game settings. That makes the methods harder to follow than they should be. I'll rename the parameter to gameSettings in both methods and keep everything else as it is.

A rename of a method parameter does not touch callers, because Java parameter names are not part of the call site. So no other file has to change, and there is no new behavior to test. The reading, the early return on empty text, the clamping and the keep-current-value fallback all stay exactly as they are.